A push alert that arrives while a screen is already open and in front is stored but does not appear. It only shows after the user leaves that screen and comes back, or opens another one. Alerts that arrive while the app is open should show on the current screen right away, and still only once.

Today BaseActivity.onResume is the only place that shows an alert. Once the service is bound, it moves any alert extras from the launching intent into the session, reads aspSession.getDialogBundle(), builds the dialog with FcmDataManager.createAlertDialog, and calls sendEmptyAlert so the alert is cleared. FcmDataManager.onMessageReceived only calls setDialogBundle on the client. So a message that arrives while the screen is already resumed sits in storage until the next resume. To fix this, I move the show-and-clear block into a public showAlert() on BaseActivity, which onResume calls. That way there is a single path that clears the bundle, and an alert cannot be shown twice.

On the client, I add a handleAlertBundle that stores the bundle and, if DialogManager's current activity is a BaseActivity, posts a call to showAlert on its UI thread. The call runs only if that screen's lifecycle is at least RESUMED. If it is paused, the next resume picks the alert up. FcmDataManager calls handleAlertBundle instead, and SoundTuneClient declares it. The test checks that an alert shows at once while the screen is in front, and that no dialog reappears after a later pause and resume.